The NeoForge crying service hardcodes the cry-tuning numbers. These are the minimum emotion needed to start or keep an active cry, the emotion spent per consumption tick, and the tick intervals and low-food threshold for passive emotion gain. The same rules also live in the shared cry logic, so the two can drift apart and a balance tweak has to be made in several places. The service should read these values from the shared cry logic so every loader behaves the same. The fully qualified CryPhase and CryLevel references in the sync record should also be tidied to plain names.

Right now the service embeds magic numbers directly. When a cry start is refused, it shows the "no emotion" message only when `data.getEmotion() < 5`. During an active cry, each consumption tick calls `CryLogic.consumeEmotion(data, 5)` and stops the cry once emotion falls below 5. In `tickEmotionSources`, passive emotion is added every 200 ticks for non-creative, non-spectator players. It is also added every 100 ticks when the food level is under 3, and every 100 ticks when the player is rained on with sky access. `CryLogic.canStartActiveCry` already decides whether a cry may start. If its threshold ever differs from the literal 5 here, the player gets the wrong feedback, or the cry stops at a different point than the one at which it was allowed.

The fix I want is to have `CryLogic` own these values as public constants and have this service reference them. That keeps the start gate, the failure message, the per-tick cost and the auto-stop threshold on a single definition. I'm choosing shared constants over a config file because the point is to keep the loader-specific code consistent with common logic, not to expose tuning to users. I'll keep the minimum-emotion threshold and the per-tick cost as separate names even though both are 5 today. They mean different things and could reasonably diverge. The hunger and rain intervals are also separate names for the same reason.

`CryLogic` needs those constants defined with the current values so behaviour doesn't change. `canStartActiveCry` and `tickCry` should probably use them internally too, which needs a look. Any other loader's crying service that duplicates these literals should be switched over the same way. In the `SyncState` record I'll use imported `CryPhase` and `CryLevel` instead of the fully qualified names, so the imports must be present.

Edge cases: the comparisons stay strict `<`, so a player at exactly the minimum can still cry. Creative players still skip consumption, so their emotion never drops to the stop threshold. A test should pin down three things. Emotion one below the minimum refuses a start and shows the message. One consumption tick deducts exactly the cost. The cry stops when the remaining emotion drops below the minimum. It should also check that the emotion sources fire only on their interval ticks and that the hunger source respects the low-food threshold.